The dialog fragments still toggle the home screen's open-dialog flag through Java-style setter calls on NewTabHomeFragment. Now that NewTabHomeFragment exposes that flag as a Kotlin property, callers should assign it directly. The flag must still be set before showing and cleared in onDestroy.

Today MenuSelectDialogFragment calls NewTabHomeFragment.setHasDialog(true) before building and showing itself, but only when no fragment with its class-name tag exists. It calls setHasDialog(false) in onDestroy. MentionDialogFragment follows the same pattern. The home fragment's flag is probably now a Kotlin companion property named hasDialog, so the setter-style calls no longer fit. I will write NewTabHomeFragment.hasDialog = true and = false in the same two places. Moving to a wrapper method or a lifecycle observer would change more than I need to. The set and clear points stay where they are, so a duplicate-tag call still returns without touching the flag.

Every other caller of setHasDialog needs a look, and MentionDialogFragment gets the same edit. There I will also use BR.clickProxy instead of the hard-coded binding id 4, and drop the redundant Serializable cast. A test should confirm the flag is true while the dialog is showing, stays unchanged on a duplicate show, and is false after destroy.